In the custom image dialog, deleting images can remove the wrong row. If a user confirms a second delete before the first delete's result comes back, the list shown no longer matches what the server holds. After each successful delete the list should correctly reflect the server's remaining images, the same as it does after adding an image, and it should stay correct however quickly deletes are made.

Right now the confirm handler in the delete dialog writes the row's adapter position into a single `delPosition` field and then calls `vm.delCustomImage`. The `customImageDelResult` observer reads that field when a result with code 0 arrives, calls `adapter.list.removeAt(delPosition)` and `notifyItemRemoved`. There is only one field shared by every request, so if a second delete is confirmed before the first result arrives, it overwrites the position. The first result then removes the second row, and the second result removes whatever row now sits at that index. Its own comment already admits that the stored value must still match the row.

I could keep a queue of positions, or match on `bean.id`, but positions shift after each removal. Also, the result probably does not say which id it belongs to. The simpler fix is to drop `delPosition` completely and, on success, call `vm.getCustomImageList` with the user id, which is how the add path is said to refresh. After that the server list is what gets shown. Failures still go through the toast with `bean.msg`. A test should confirm two deletes back to back and check that the final list is exactly the remaining images.